The personal profile screen's binding exposes its submit button as submitButton and its about-me editor as aboutMeInput. These names break the btn/et/tv/iv prefix convention that btnBack, ivAvatar, tvBirthday and tvCountry in the same class already follow. Rename these two fields, and the matching constructor parameters, to fit that convention so the screen code reads consistently with the other binding classes.

The abstract binding MingliveActivityPersonalProfileBinding declares public final fields for each view and assigns them in a long positional constructor. Some fields already use type prefixes such as btnBack, ivAvatar, tvBirthday, tvCountry and tvLanguage, but the submit TextView is submitButton and the about-me EditText is aboutMeInput. I'm renaming them to btnSubmit and etAboutMe, on both the field declarations and the constructor parameters. The other names here, including nickNameInput, imageList and the label fields, stay as they are. The same cleanup applies to the user charm, pwd login, anchor preview and auditor list item bindings.

The constructor's javadoc warns that a reordered call still compiles but attaches the wrong view to a field. So I keep the parameter order and only change names; the TextView and EditText types stay in the same slots. The subclass MingliveActivityPersonalProfileBindingImpl refers to these fields when it clears tags and when it sets the "submit" text and the "about_me_hint" hint, so those uses must be renamed too. Any activity code that reads binding.submitButton or binding.aboutMeInput probably needs updating as well; I still need to look for those callers. A check should confirm that the project compiles and that the submit label and about-me hint still land on the same views.